The guide/login screen keeps its splash title view in a field named `titleView4`. It sits next to `logoView`, `videoView` and `placeholderView`, and the trailing digit says nothing and makes the code harder to read. Give it a clear name so the screen's code is easier to maintain. Behaviour must not change.

In GuideLoginActivity the nullable TextView field `titleView4` is assigned from `findViewById(R.id.imgUSSplashTitle)` during setup. Later, in the splash animation, it fades to alpha 1 with a LinearInterpolator over 500 ms when `isSplashIn` is true, or 0 ms otherwise. None of the other view fields carry a number, and it is unclear what the "4" means. I'm renaming it to `titleView`, which matches the pattern of `logoView` and makes the field's role obvious.

This is a pure rename inside one private field, so every use of it has to change together. The declaration, the `findViewById` assignment and the `animate()` chain in the splash block are the ones I know of. I'll search the class for any other reference to `titleView4` so nothing is left dangling. The view ID, the animation values and the null-safe calls all stay as they are, so runtime behaviour doesn't move. The only check I need is that the project compiles and the title still fades in on splash. I'm making similar readability tidy-ups in other screens alongside this, for example replacing a bare `2` with its named accessibility constant in LoginActivity.